The idle gesture hint in the level HUD demonstrates the newest unit's gesture every time it goes idle, whatever the unit is. It keeps showing moves the player already knows, including for enemy types the level never introduced and types already killed, so in a tutorial it ends up playing the level for them. The hint should only appear while the top unit is one of the types the tutorial introduces and nobody has killed one in this level yet. Separately, the spell list along the bottom of the HUD never gets a layout box, so it cannot spread itself along the bottom.

Right now advanceDepth in ProgressIcon asks the level for findTopTower and, whenever the hint is idle and that unit has an animation, frames the unit and plays its gesture. The only thing that suppresses it is a missing unit or a missing animation. Nothing says which types count as new, and nothing checks whether the player has already dealt with that type. So in the tutorial flow the demo keeps killing enemies by itself. The play screen also only knows a boolean for whether it is a tutorial (SceneFactory passes args != null), which is too little to answer which types are new.

The tutorial args already carry the information. I'll pass them through as a PairList of (row, column) pairs. PlayScreen takes that list instead of the boolean, with null for the ordinary 2014 screen, and hands it on to ProgressIcon through setLevel. A private isUnknown check then walks the level's score table. If any node has the same LevelCell with a count above zero, the type is known. Otherwise the type is new only if the list contains its row and column. I compare cells by identity, which probably holds because the score table keeps the same cell objects that units carry, but that is worth confirming. When isUnknown is false the gesture is treated as null, so the existing branch calls level.setFilter(true, -1) and the level takes all input again. That is what we want once the type has been learned. Ordinary play passes null, so ProgressIcon there must never reach isUnknown. I still need to check that the non-tutorial HUD has no hint child at index 3, or else guard against the null list.

While in this code I'll also switch the hint's framing from getShape().getOverlay() to getSecondary(). ArmyView.applyChildTexture makes the same switch, so both places measure the same part of the shape.

The second problem is layout. onBounds places the gauge and the progress bar, but child 2, the LevelList, never gets a box. The list is flagged to be laid out by its parent (bit 32), so here I'll call updateBounds with the whole bounds and let the list spread itself along the bottom. I'll note that in the method's comment.

A test should pin the tutorial behaviour end to end. With nobody playing, the demo launches the first witch (the new type) and the others escape. The level still completes with health left and the tally screen shows. Afterwards the score table holds one node, and its kill count is recorded in the saved progress. Because the count goes above zero after the first kill, later witches must not be demonstrated. The other new tests drive spells and gestures in tutorial levels for other types. They should keep passing with the hint restricted this way and the spell list now laid out by its parent.